The map filter screen's view model can't be supplied through the dependency injection graph. It takes an Application and several repositories in its constructor, but nothing can build it. The wanted outcome is that MapFilterViewModel is created and injected the same way as the app's other screen view models.

Right now MapFilterViewModel is a plain class whose constructor takes the Application, DriverRepository, VehicleRepository and more. Nothing tells Hilt how to build it, so screens would need a hand-written factory. The other view models are moving to Hilt together: MessagesViewModel, GroupsViewModel, NearbyViewModel, MapViewModel, LandmarkDetailsViewModel and TripsViewModel. I want this one to match. I'll mark the class with @HiltViewModel and put @Inject on the primary constructor, importing both. I won't write a custom ViewModelProvider.Factory or a module, because that wouldn't match the pattern the sibling classes use.

Every constructor parameter must be something Hilt can provide. The repositories and the Application binding probably already exist, but that still needs a check, including any DataStoreManager dependency. The hosting fragment or activity probably needs @AndroidEntryPoint and should get the view model via the Hilt delegate. A test should confirm the view model resolves from the graph without a manual factory.